OrderReviewStep no longer compiles. Its reduce step still reads a base error from the review order view state, but that state now carries the form status (loading, error, valid) as a field called status. The step should fall back to that status whenever it does not set Retry.

In its reduce step, OrderReviewStep builds the next ReviewOrderViewState through copy$default. It passes the new cart items, the formatted total, and the user phone. The third argument is IxleTra's Retry when all three hold: the payment method is missing, payment cards are shown, and the card list is not empty. In every other case it passes reduce.error, the incoming state's own value. ReviewOrderViewState now declares that field as status, typed IxleTraError and defaulting to Loading. No error property exists anymore, so the reference has to point to reduce.status. The Retry condition and the mask of 36 stay as they are. With that mask, items and hasCards keep the state's values, and status is taken from the argument.

Renaming the field back, or adding an error alias, would only obscure the meaning: the field holds Loading and valid states as well as errors. Other review steps probably read error too and need the same look. A test should pin down two cases. Retry should appear only when all three conditions hold, and otherwise the incoming status should pass through unchanged, for example Loading.